The Robolectric suites for purchase orders (J45–J48) and want-goods applications (J49–J51) each test one side only: the buyer creates a record, or the applicant submits one. Nothing checks that the same record then appears for the other party. A purchase order should reach the supplier's seller as a sales order (J55), and a want-goods application should reach its approver (J56). We want tests that follow one record from the creating account to the counterpart account and back. That way a break anywhere in the round trip shows up, not just on one side.

Right now the YaohuoTest class keeps all its steps private. That covers openList, which enters the app and taps the 要货申请 work item, and open, which builds the activity for an intent. It also covers row, which waits for a list row containing some text, root, confirm for the DefaultDialog, toast, and counted, which reads the tab counts. fillApplication and submit are private too; those two drive the create screen and the commit dialog. PurchaseTest does the same with enter, enterBuyer, click, text, open, follow, waitRows, clickRow, sheetHas, pickInSheet and dialogClick. The helpers work, but only inside their own class.

The cross-side scenarios need exactly those sequences. Before the approver or seller can check anything, the buyer or applicant has to create the record. Rewriting cart selection, supplier and unit pickers, the commit dialog and the application form in a third place would copy a lot of fragile waiting logic. It would also drift as soon as one copy changes. So I plan a new BothSidesTest that creates a PurchaseTest and a YaohuoTest inside itself and calls their step helpers. Each source suite remains the single definition of how its flow is driven.

I could move the helpers into TestBackend instead. Some generic pieces already live there, such as waitUntil, nextStarted and textOf. But these helpers have different signatures in each class: YaohuoTest's open is generic in T, and PurchaseTest's open also runs a layout pass. Merging them is a larger refactor and could change the existing tests' behaviour. Widening visibility from private to the default public is the smallest step and leaves every body as it is. Only the helpers the new scenarios actually use get opened. text(View), dialogRoot, counts and reopen stay private in YaohuoTest, and texts and layout stay private in PurchaseTest.

One risk is that creating these classes inside another test may trigger per-instance setup or @Before hooks. Robolectric will not run those for a nested instance. I still need to check what each class does in its constructor or setup that the helpers depend on, such as MMKV flags and the TestBackend server. BothSidesTest probably has to touch server itself in its own init. Another risk is that public methods in a JUnit class might be run as tests, but they carry no @Test annotation. They still must not be mistaken for tests, and they aren't.

The other side needs its own small helpers, built from TestBackend functions like page, tab, rows and waitShown. These locate the row of a list fragment on the seller's or approver's side, since those screens are fragment pages rather than the activities the existing helpers expect. Both account sets should be covered. For purchases, one pair is fzqbuyer with fzqseller and the other is szqboth with szqseller. szqboth goes through enterBuyer because it must choose the buyer version first.

The tests should pin down that a record submitted by one account shows up in the right tab of the counterpart account. After that account acts on it, by accepting or approving, the state change should appear back on the originating side. Tab counts should move accordingly.